The status fetcher's `throttle` stream runs every value through a timed wrapper, and it is not clear what that wrapper emits. Observers should receive only real, non-null status values as they arrive. Separately, the 5-second reuse of a successful response should also work when several fetcher instances make the same call.

Today `flow` is a `MutableStateFlow` that starts at null, and `throttle` wraps it in `TimedFlow(flow, 23)`. Its behaviour and the unit of 23 are unclear, but it probably delays or paces emissions, and it may let the initial null through. Consumers only need actual responses. So I'll expose `flow.filterNotNull()` typed as `Flow<Any>`. That drops the placeholder null and forwards each update as soon as it is set. The `StateFlow` still conflates, so a slow collector can miss intermediate values. Callers that relied on `throttle` being a `TimedFlow` still need a check.

For the cache, the KDoc promises reuse of a successful response for 5 seconds under a call key. I'll make that hold across all `CachedStatusFetcher` instances with one file-level, lazily created `LruCache<String, CacheEntry>` of size 10. The lazy wrapper means it is built only on first use. Beyond ten keys the least recently used entry is evicted. The fetch method body still needs a look so that it reads and writes this shared cache rather than any per-instance store.

Tests should pin down three things:
- A collector of `throttle` never sees null and gets the first real value right away.
- Two fetchers share an entry within the 5-second window.
- Eviction happens past ten keys.